Across the codebase, views are still fetched with explicit casts on the result of findViewById, for example in the common title bar setup of the base binding activity and in many RecyclerView view holders. These casts are redundant noise that lint flags. The aim is to clear them so the code reads cleanly and the warnings go away, with no change in behaviour.

In setTitleContent of BaseBindingActivity, each title-bar view is looked up with an explicit cast: baseLeftLayout to LinearLayout, titleText, baseRightText and backText to AppCompatTextView, and baseRightImg, baseRightImgTwo, baseRightImgThree and backImg to AppCompatImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. includeView is already assigned without a cast. Because the fields are typed, simply dropping the casts keeps the same static types. At runtime the implicit cast to the field type still happens, so a layout whose view has the wrong class fails the same way it does today. A missing view still gives null, and the existing null check on baseLeftLayout before the isBack() click setup still covers that case.

I prefer removing the casts over suppressing the lint warning, because it is a purely mechanical change. I apply the same cleanup to the view holders and the sheet lookup in OpenBoardActivity. Local variables like titleCardName keep their explicit declared types, so inference still works. Nothing new needs testing. A build that compiles cleanly, plus a quick check that the title bar and lists still inflate, confirms that behaviour is unchanged.